Across the app and its tests, view lookups still wrap findViewById in explicit casts such as (PhotoView) or (ProgressPieView). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without casts, with identical behaviour, so the code reads cleaner and warnings go away.

In the grammar picture detail activity, the PhotoView and the ProgressPieView are fetched with findViewById and then cast explicitly. With the newer SDK, findViewById is generic and returns a type inferred from the assignment target, so the cast adds nothing. Dropping it leaves the lookup and the resulting objects the same. The cast is still needed where the result is used inline rather than assigned, as with the ViewPager in ListeningTest, or the TextView in TestDetailFragment whose setText is called directly. I leave those as they are.

The same cleanup runs through the other activities, fragments, the popup and the test helpers, so the style is consistent. The build presumably targets an API level where the generic signature exists; that still needs a look before I rely on it. No behaviour changes, so the existing tests that load images into PhotoView and ImageView should keep passing unchanged. They are the check that nothing broke.